The dialog click listener for the order-processing screen is hard to read because of its placeholder names. The constructor takes `i` and `obj`, `onClick` takes `i`, and the completeness check uses `list`, `list2`, `orderArticle` and `orderArticle2`. A reader cannot easily tell the trailing-line check apart from the per-line check, or which list a loop walks. I want these names to say what they hold, in line with the renames going on in the related order classes. Behaviour must stay exactly the same: same counts, same flags, same scanner handling.

In `PickDialogListener`, the constructor stores `i` and `obj` into fields already called `action` and `target`. `onClick` receives the clicked button index as `i`. In the completeness case, it disables the scanner and takes `activity.orderArticles` as `list`. It then sets `count` to `list.size() - 1`. If that is -1, it resets `count` to 0. Otherwise it looks at the last element, `orderArticle`. It restores `count` to the full size unless that element is new and has an empty article number. It then fetches `activity.orderArticles` again as `list2` and walks it with `orderArticle2`. It marks a line `complete` when picked equals to-deliver, and sets `exceedsAmount` when to-deliver is non-negative and picked exceeds it.

The problem is only naming. Numbered names hide that one variable is the trailing candidate and the other is the loop element. This matches the related files, which rename `num` to `page`, `obj` to `value`, `orderRepository` to `administrationRepository`, and fix `checkedCompisitions`.

I will rename the constructor parameters to `action` and `target` and the click parameter to `which`, following Android's convention. The lists become `articles` and `articlesToCheck`, and the elements become `lastArticle` and `article`. I could merge the two fetches of `activity.orderArticles` into one variable, since both read the same field. But I keep them separate so this stays a pure rename. Merging would silently change behaviour if something swapped the list in between, and I have not checked that nothing does. The conditions stay as they are: `count == -1`, the `>= 0` guard, and `==` for completeness. The comments about count 2 versus 3, and about to-deliver -1 with picked 2 setting neither flag, still hold.

Other files in this effort also need a look. `ProcessOrderActivity.orderRepository` becomes `administrationRepository`, so every caller of that public field must be updated. Any other reader of it probably needs updating too. A test should pin the existing results. An empty list gives count 0. Three lines ending in a new line with an empty article number give count 2. To-deliver 5 with picked 6 sets `exceedsAmount`. To-deliver -1 with picked 2 sets neither flag.